Two test classes wait on a second player's socket for a world message matching some condition, and each has its own copy of the same loop. QuestionTest matches on message type, and WorldChatTest's fromPlayer matches on sender. The "skip world messages until one matches" logic should live in one place next to the other peer-waiting helpers, so the tests stay short and consistent.

Right now QuestionTest has a static awaitWorld(Peer, int) that loops on peer.await(MessageType.WORLD_MSG_REV) and takes the first message of each notify with getMsgs(0). It returns the first one whose getMsgType() equals the given type. WorldChatTest.fromPlayer repeats that same loop and differs only in the test: it skips messages whose sender role id is the peer's own id. The loop is the same and only the condition changes, so a condition passed in as a parameter fits better than an int type argument. An int would not cover the sender case. I'll add a method on Peer that takes a Predicate<WorldMessage> and returns the first match. It builds on Peer's existing await, so if the waited-for message never arrives it still ends through that await's assertNotNull failure.

Peer then needs imports for WorldMessage and java.util.function.Predicate. In QuestionTest the calls become bob.awaitWorld(m -> m.getMsgType() == 1) and dan.awaitWorld(m -> m.getMsgType() == 2), and the static helper goes away. fromPlayer turns into a single call that reads getContent().getText() from the result. The behaviour stays the same: the helper still looks only at the first message of each notify, as before. The existing assertions on question content, answer seq and target keep checking that the right message is picked.